Data distribution management does not work yet. Routing space and dimension lookups fail, regions cannot be used, and every subscriber to an object class or interaction class gets every update and interaction, whatever region it was sent with. Federates that subscribe with regions should receive an attribute update or an interaction only when the region it was sent with overlaps one of their subscription regions in every dimension. Subscribers without regions should keep receiving everything as they do today. Without this, federations that rely on regions to cut down traffic get the wrong results.

In ObjectManager, reflecting an update walks every federate, collects the attributes whose handles appear in that federate's subscription list `sub`, discovers the object if needed, and delivers the pairs. Sending an interaction goes through `interact`, which hands an `EvtReceiveInteraction` to every federate other than the sender that has the class in `subscribedInteractions`. Neither path looks at regions, so a subscription made with regions behaves like a plain subscription. The routing layer now records which regions each federate subscribed with (`objectRegions` and `interactionRegions` on FederateInfo, where a missing class means no regions). Each attribute also carries a region number, so the delivery loops are where the filter belongs.

For updates I add an overlap test to the per-attribute match. An attribute counts as wanted only if it is subscribed and the data distribution manager's `receives` accepts it, given the subscriber's regions for `o.theClass` and the region held on `o.getAttribute(sub[j])`. The test is per attribute because each attribute can be bound to a different region. The existing `wanted.isEmpty()` check then skips a federate for whom nothing overlaps. That also means such a federate is not made to discover the object, which is what I want. The lookup uses the object's own class. Whether that is always the class the matching subscription was made on is worth a look when superclass subscriptions are involved.

For interactions I thread a region number through `interact` instead of writing a second send routine. The existing `sendInteraction` and `sendInteractionWithTime` pass 0, meaning no region. The region-aware send services can call the same method with a real region number. That keeps the time management, retraction handle and ordering logic in one place. The subscriber check gains the same `receives` test against `g.interactionRegions.get(theInteraction)`. I also update the comment on `interact` to state the new rule.

The correctness of both filters rests on how `receives` treats its edge cases, so I need to check it. A null region list, meaning subscribed without regions, must accept everything, or ordinary subscribers lose traffic. I also need to check what it does when region 0 is sent to a subscriber that has regions. The same goes for a region number that was since deleted and so no longer resolves. The federate-side records must be cleared whenever a plain subscribe or unsubscribe happens, and that is handled in DeclarationManager. Otherwise stale regions would keep filtering a subscription that no longer uses them.

One more place holds attribute state. Where an object's attribute records are copied field by field (owner, transport, order), the region has to be copied too. Otherwise the copy silently falls back to no region, and subscribers with regions would stop receiving its updates or receive ones they should not.

A test should set up two subscribers with regions in the same space, one overlapping the sender's region and one disjoint, plus a third subscriber without regions. For both an attribute update and an interaction, the overlapping and region-less subscribers should receive it and the disjoint one should not. The disjoint subscriber should also never discover the object. It should pin down that a plain send with no region still reaches region-less subscribers. After resubscribing without regions, the formerly disjoint federate should receive everything again. A copied object should keep filtering the same way as the original.